The wallet screen should list the signed-in account's tickets from the pod, split into those still to use and those that have ended, and open a ticket's detail when its row is tapped. Today the list rendering casts each item to the shared model's Ticket class. The wallet's state now supplies a different ticket type, so the screen cannot show or open them.

In Icons3 the list loop walks the primary and secondary lists and casts each item to the shared library's com.briteren.androidsolidservices.shared.model.tickets.Ticket. It then uses ticket.uri as the movable-group key and as the argument passed to onOpen. The wallet model fills those lists from the repository's cached entries, which it treats as Ticket2, with title, validThrough and relevantEnd. Each loop iteration would therefore cast a Ticket2 to the library class, which is probably not a subtype, and fail at runtime. The fix is to cast to Ticket2 instead.

I will keep the list element type raw rather than retyping both lists, because the state holds lists of Any. I also need to check that Ticket2 exposes uri and the fields the row content reads further down the loop. A test should put a ticket in the pod, navigate to the wallet, wait for its title, click it, and assert that the current route is TicketDetailRoute for that ticket's uri.